The QR-mode scan test in UploadTest launches CommonScanActivity with a hard-coded "ScanMode" key and the literal 0x200. If the app's scan-mode key or value ever changes, the test silently drifts from production. It should use the same definitions the app uses.

Right now scanScreenInQrModeTakesOnlyAQrCode builds its Intent with putExtra("ScanMode", 0x200). That duplicates the request key and the QR-mode flag as magic values inside the test. If the extra's name or the mode's numeric value in the app's common definitions ever shifts, this test keeps passing its stale pair. The activity would then probably fall back to some other mode. The assertion that an EAN_13 frame leaves the screen open would then no longer be testing QR mode at all.

The cleaner fix is to reference Constant.REQUEST_SCAN_MODE and Constant.REQUEST_SCAN_MODE_QRCODE_MODE and import com.calnolio.smokeandroid.common.Constant. I still need to confirm those constants hold exactly the values the activity reads. The test's behaviour should stay the same: an EAN_13 frame must not finish the activity, and the QR_CODE frame "AJ2026003" is what it accepts. Nothing else in the file needs to change.